The cart screen's behaviour in two situations has no coverage. The first is when the cart is emptied somewhere else, for example by an order placed from another phone, and the user then pulls to refresh. The cart should come back empty: the empty state is shown, the payment card is hidden and the list has no rows. The second is when the screen is recreated while the province picker sheet is open on the payment-address step. The sheet should reappear with an empty list rather than crash or show stale rows. A province passed through a parcel should also keep its id and name.

The cart tests currently build ActMain with Robolectric.buildActivity(...).setup().get() inside openCart and throw the controller away. That suits a single lifetime of the activity, but it gives no way to recreate it. Every test here signs in, fills the server cart with the shoes and two bottles, navigates to frgCart, and waits until cardPayment is visible. Nothing checks what happens when the server's view of the cart changes under an open screen, or when the configuration changes partway through the address flow.

For the refresh case, I can reproduce "ordered from another phone" on the fake server by adding an address for MOBILE and placing an order against that address id. The screen still shows the old items. I then pull the swipeRefreshLayout. The other test classes also start using a pullToRefresh helper and a holder helper, and shown has moved out of StoreTest, so these probably sit in AppTest now. That needs a check. After the pull I wait until the SwipeRefreshLayout has stopped refreshing and linEmpty is visible. Then I assert that cardPayment is GONE and that the rcyMain adapter has no items. Those three checks together pin down that the refresh really replaces the list instead of appending to it or keeping the payment section up.

For recreation I need the controller, so openCart will keep it in a field and return controller.get(). I prefer this over a new setup helper because StoreTest makes the same move, and keeping the change small keeps the existing tests as they are. The test opens the address step using the existing openAddress, taps linProvince, and waits until sheet(shown(...)) is non-null. It then calls controller.recreate(). After recreation the fragment manager brings the sheet back, but the province data came from a request made by the old instance and is not reloaded. The expected outcome is an empty rcyMain in the restored sheet, with no crash. I wait for frgPaymentAddress, for the sheet, and for its view before reading the adapter. Reading it earlier would be a race, because the restored fragment creates its view later.

One edge case is that the activity reference changes on recreation. Everything after recreate() has to use the new instance, and before it I use controller.get() so that everything reads through the same handle. Another is that sheet and shown are shared helpers. Whether sheet returns the child bottom sheet or null needs a look in AppTest, since I depend on it returning null until the sheet is attached.

The province sheet's list is filled with CitiesAndProvince items, and those values may travel through saved state, so a parcel round trip is worth pinning down in the same test. I set id 12 and a name, write the object to a Parcel, rewind with setDataPosition(0), read it back through CREATOR, and recycle the parcel. Then I assert that id and name both survive. A field-order mismatch between writeToParcel and the CREATOR would show up here at once.

Beyond this file, the server fake needs placeOrder and addAddress returning the address JSON, and the shared helpers need to exist in AppTest. The other test classes in this change also adopt swipe-refresh and recreation checks of their own, so these helpers are worth keeping generic.